On a store's details page, the header shows the store's star rating, but tapping it does nothing. Users expect the rating to lead to that store's reviews. They should see the store name, the review count, the overall rating and the six category ratings, the same view a deep link to the store's reviews already gives. Today the only way in is a link from outside the app.

StoreReviewActivity gets its data in handleDeepLinkIntent, which reads intent extras: the permalink, the name, average_rating, approved_merchant_reviews_count and six category rating extras. A comment there says each category extra must be present as a number string, with an empty-string default. Nothing inside the app builds that intent, so the details page has no way to open the reviews screen. I'll add a static start(Context, Store) on StoreReviewActivity that fills every extra the deep-link path reads, using the Store getters. I'd rather not rebuild a URL and go through the deep-link parser. Keeping the extra names beside handleDeepLinkIntent stops them drifting apart. I still need to check that the getters return values that handleDeepLinkIntent can read under those keys. If a category is left out, the reviews screen probably misbehaves.

In StoreDetailsActivity, after the fetched store is bound, I'll put the click listener on the rating bar's parent. The bar is an indicator and ignores touches. Doing this after the fetch means the handler always has a loaded store. The test should log in, open a store, and click the header. It should then check the name, the "1 Reviews" text and a review snippet. Next it expands the folded category ratings to find "Customer Service" and checks that the rating bar reads 4.5.